The role select screen keeps its roles and their row panels in raw, untyped lists, so every read needs a manual cast and putting the wrong kind of object in either list only fails at runtime. I want both lists typed so the compiler checks their contents and the removal code reads cleanly, with no change in behaviour.

Today `roles` and `rowPanels` are raw `ArrayList`s, kept parallel so that index i in both refers to the same unit. When a role is removed, the loop over `roles` casts each element to `UnitInfo` to compare template ids, and the matching panel is cast to `Container`. Its parent is cast to `Container` too before `removeChild` is called. None of the casts is checked at compile time. The fix is to declare them as `ArrayList<UnitInfo>` and `ArrayList<Container>` with the diamond initialiser, then drop the casts. A typed wrapper class that pairs each role with its row is an alternative, but it would restructure the parallel-list design that the comments and the removal ordering depend on. Typing alone keeps the diff small.

I also want to drop the cast on `rowPanel.getParent()`. That only compiles if `getParent` is declared to return `Container` or a subtype, so I need to confirm its signature. I also need to check every other place in the class that adds to these lists, since any non-matching `add` will now be a compile error. Behaviour, including reading the panel before the lists are shortened, stays the same. An existing removal test, or a simple one that removes a role and checks the row disappears, is enough to confirm it.